The startup dispatcher does not compile in the current build. It imports the Koin modules (app, core, network, repository, use case, manager, view model and the picker module), and those are not part of the compiled sources yet. Two branches also call helpers through types with unclear names, `u7.j0_2` and `o9.f_2`, which the build cannot resolve. I want this file to build now while keeping its three jobs recognisable: start Koin with the application context and the WorkManager factory, navigate to the walk-through route, and mark the disk cache's journal as broken after an `IOException`.

`StartupLambda` switches on an index. In the Koin branch it casts the target to `IxveLioApplication`, sets the Android context, registers a list of eight modules and calls `workManagerFactory()`. Branch 2 casts the argument to a `String` and passes the target and `"walk_though/$route"` to a static helper on `u7.j0_2`. The else branch casts the argument to `IOException`, so any other throwable fails the cast and a `ClassCastException` is thrown. It then sets a field `k` on an `o9.f_2` instance. The build breaks on the module imports, which are not compiled yet, and on both unclear types.

For the modules, I comment out each import and each list entry instead of deleting them, so they are easy to restore once those sources compile. With every entry gone, the list has no elements for Kotlin to infer a type from, so I give it an explicit `org.koin.core.module.Module` type argument. One consequence needs a follow-up: Koin will start with no definitions, and any injection will fail at runtime until the modules return.

For the route, the helper appears to wrap navigation, so I cast the target to `androidx.navigation.NavController` and call `navigate` directly, keeping the `"walk_though/"` prefix exactly as it is. For the cache flag, the target is probably coil's `DiskLruCache` and `k` its `hasJournalErrors` field. That field is private, so I set it by reflection on the class and field names. It is brittle: a coil upgrade that renames either one will throw, so the coil version should get a look. Tests should pin down that branch 2 navigates to the expected route, that an `IOException` sets the flag to true, and that any other throwable makes the cast throw a `ClassCastException` without setting it.